Two problems show up on the offline purchase screen. First, tapping the supplier, warehouse or payment row on its value text does nothing. Only taps that miss the text open the chooser, so the rows feel broken on a real device. Second, when a user opens the mall tab's VIN scan and the camera returns a result, the goods already picked for the offline order are wiped. A later submit then has no goods. Real taps on those rows should open their choosers. A VIN scan result should leave the picked goods alone. The purchase test should exercise real touches, and also scrolling to load more goods.

Today the purchase test opens the supplier, warehouse and payment choosers with performClick on the CellView rows. That calls the row's click listener directly and skips touch dispatch completely, so the test passes even though a finger on the row never gets there. When the info field is read-only, CellView clears mInfo's key listener and marks it non-clickable. The EditText probably still takes the touch stream anyway, because it is still focusable and text-selectable, so the row's listener never fires. The test hides this.

My fix is for CellView to claim the gesture itself. In onInterceptTouchEvent it returns true when mInfo has no key listener, and otherwise defers to the normal behaviour. That condition matches the one under which the constructor makes the field read-only, so cells that take input still hand touches to the EditText. I could make mInfo non-focusable, or disable it. But disabling changes how it looks, and focus flags are easy to undo elsewhere. Intercepting at the row states the intent directly: a tap on a read-only row is a tap on the row.

The second bug is in OfflineFragment.onActivityResult. It replaces the goods list with the "data" extra whenever the result is RESULT_OK and the intent is non-null. The VIN scan on the mall tab finishes OK with an intent that carries no goods. That result probably reaches this fragment through the hub activity, and setData then gets null and the picked goods are lost. I could filter on requestCode, but the fragment would then need to know the other tab's request codes, and any new OK result would bring the same bug back. Checking that the "data" extra is actually present keeps it local. An empty but non-null list still replaces the goods, and cancelled results still change nothing. I'll update the comment to name the no-goods case.

For the test, I'll add a small helper that dispatches DOWN, two MOVEs and UP through the root view at the centre of a view. The finger moves by dy spread over the moves, and the main looper idles afterwards. With dy 0 it is a real tap. That replaces the three performClick calls, and first I'll assert that the cells show their labels "供应商", "仓库" and "付款方式", so the taps land on what a user sees. In the goods picker, dragging the list by 300 should trigger a second querySaleGoods request, probably a pull-to-refresh. Dragging by -300 should trigger a third request with pageNo "2", which pins down load-more paging.

Next comes the scan path. The test taps "同行", grants the camera and storage permissions, and clicks iv_small_scan. Then it builds ORCCameraActivity from the started intent and feeds a small blank JPEG straight into SmartCameraView.onPictureTaken. It waits until the camera finishes, and then delivers its result back to the hub. I don't assert what the OCR finds. The point is only that an OK result without goods comes back.

Finally, the existing submit assertions double as the regression check: the batchSubmitInternalOrder line must still carry goodsId "G1" and goodsCount 1 after the scan. Before the fragment fix that fails, because the list is empty. I should still check that no other caller relies on an OK result with a missing extra clearing the list.